The navigator and audit-service methods that editing panels call have vague names. "Close operator panel" and "add audit entry" don't say which dialog gets torn down or what kind of record is written. I want these calls to name what they actually dispose or record, without changing how the panels behave.

In this panel, both cancel and submit call PanelNavigator.closeOperatorPanel. On submit the dialog closes before the model changes, and the chosen operator is applied to the tree's current selection through ModelHolder.setModel. Afterwards an audit entry with code "7" is written through addAuditEntry, keyed by the test id from the details panel's tree-table node. The other editing panels follow the same pattern with equally generic names, such as closeCurrentDialog and gotoPreviousPanel. Those names read like "go back" rather than "dispose this specific edit dialog", so a reader can't tell which window a call tears down.

I'll switch to the navigator's per-dialog disposal name for the operator editor and to the audit service's insertChange name. I'm renaming rather than adding wrappers so there is one name per action. Every caller of the old names across the other panels has to move at the same time, and the remaining callers still need a look. The order stays as it is: dispose first, then apply the model. A test should pin down that cancel and submit still close the dialog, that the selected node still gets the operator, and that the audit call still receives the same code, id, timestamp and version arguments.